The connection setup in IGHTTPRequest takes a needless detour. It opens a generic URLConnection into a temporary variable and then casts it to HttpURLConnection. We want that code to read directly, with the stray import dropped and request behaviour left exactly as it is today.

Right now the request code calls url.openConnection(), keeps the result in a local URLConnection called object, and casts it to HttpURLConnection on the next line. The local is never used for anything else, so it is noise. It is also the only reason java.net.URLConnection is imported. I'll cast the result of openConnection() straight into the connection field and delete the import. The cast stays where it was, inside the same try block, so a non-HTTP URL still fails at the same point, with a ClassCastException. Everything after it in that block keeps its order: setRequestMethod, then the headers, then the body. I could also have changed how the connection is obtained, for example by checking its type before casting. That would change behaviour, though, and this is meant to be a cleanup.

Nothing else in this file has to change. I still need a quick search to confirm nothing else here refers to URLConnection before I remove the import. Existing tests that cover a request's method and headers should keep passing unchanged. A check that the method is applied to the connection is enough to guard this path.